HandViewSettings keeps its preferences in a TaggedHolder, a type that is probably being retired or renamed to ObjectHolder elsewhere in the project. This class needs to use ObjectHolder so it builds and stays in line with the rest of the code, with no change in behaviour.

HandViewSettings stores a TaggedHolder built from AppPreferences with the byte tag 2. isShowAllHands reads that holder back, casts holder.value to AppPreferences, and takes its preferences field. The holder type is the only thing that needs to change. I am assuming ObjectHolder offers the same constructor, taking AppPreferences and a byte, and the same value field. I still need to confirm that in the class itself.

I will keep the public field name settingsHolder and the tag 2 so that subclasses and callers that read the field stay valid, apart from the field's declared type. The field is public, so any code that assigns it to a TaggedHolder variable has to be updated as well. I need to search the project for such uses. No new test is needed. An existing check that isShowAllHands still reads viewHandsType from the same preferences is enough to confirm nothing changed.